The progress HUD is driven everywhere through one-letter aliases such as j(), i(), x(), r() and m() instead of its real methods. Call sites read as noise, and the HUD class carries a block of duplicate wrappers. Callers should use the descriptive HUD methods, and the alias wrappers should go away with no change in loading behaviour.

In QDBaseFragment, every loading path talks to loadingHud through the short names. The teardown path and hideLoading both check j() before calling i(). The show path calls x() when a HUD already exists. The message variant calls r(message) and then x(). KProgressHUD only defines these as thin forwarders to isShowing, dismiss, show, setLabel and the other setters, so each call does exactly what the full name would do. I want to delete the forwarders rather than keep both sets of names. Deleting them means every caller has to move over in the same step, or the build breaks.

So this fragment switches to isShowing(), dismiss(), show() and setLabel(), keeping the same conditions and the same nulling of loadingHud in teardown. The same rename is needed in QDBaseActivity, UserCache, VerifyCodeUtils, the access-card activities, the builder chains in DialogUtils and DialogsTest. Other callers probably exist and still need a search. The existing test should keep confirming that the HUD reports showing and then not showing after dismiss.